The booking page for a previously bought order subscribes to its primary data stream with success and error handlers whose names are unclear and whose logic does not live in this fragment. Anyone reading the fragment cannot tell what happens when the primary data arrives or fails to load. I want both handlers to sit inside this fragment under names that say what they do, with the same outcomes kept: page state 1 when the response is accepted, 3 when it is rejected, and 2 on any error. This makes the loading flow readable and easier to maintain.

In onActivityCreated-style setup, the fragment gets the PrimaryZipResponseData observable from the model and subscribes with new TravelBookTicketFragment$2(this) and new TravelBookTicketFragment$3(this). Those names are unclear and say nothing about their role. Someone reading the subscribe call has to look somewhere else to learn that one handles a successful load and the other an error. The other subscriptions next to it use named actions such as TravelBookCalendarAction.create and TravelBookTicketDataAction.create, so this call is the odd one out.

I plan to define two public static final nested classes in the fragment, PrimaryDataLoadedAction and PrimaryDataErrorAction. Each implements rx's Action1 and holds the fragment in a final field set by its constructor. Static nested classes with an explicit fragment reference fit the existing style better than anonymous inner classes, and they give each handler a real name at the subscribe site. Lambdas would be shorter, but each handler also needs its own static changeQuickRedirect field so it can go through the PatchProxy.isSupport / accessDispatch check like other patchable methods. A named class is the natural place for that field. I need imports for ChangeQuickRedirect, PatchProxy and rx.functions.Action1.

The success handler casts its argument to PrimaryZipResponseData. It then calls the static TravelBookTicketFragment.applyPrimaryData(fragment, data) and sets page state 1 if that returns true, or 3 if it returns false. The error handler casts to Throwable and always sets page state 2, without looking at the error. Both run that logic only when PatchProxy.isSupport returns false, and otherwise delegate to accessDispatch. I still need to check that applyPrimaryData exists with that signature and can be reached from the nested class. I also need to check that setPageState can be called on the fragment from there.

Edge cases: because Action1 is used raw, call takes an Object. If anything other than a PrimaryZipResponseData reaches the success handler, it throws ClassCastException at the cast. The observable is requested with PrimaryZipResponseData.class, so this probably cannot happen, and I note it in a comment at the cast. Both handlers keep a strong reference to the fragment for as long as the subscription lives. I am not changing that, but whether the subscription is released with the fragment's lifecycle deserves a look.

Other files have to change with this. The existing $2 and $3 handler classes are probably defined elsewhere and should be removed once nothing refers to them. I also need to confirm that nothing else in the project references them. The ordering and the other subscriptions in the setup method stay as they are.

A test should pin down the three outcomes. If applyPrimaryData accepts the emitted PrimaryZipResponseData, setPageState receives 1. If it rejects it, setPageState receives 3. If the stream errors with any Throwable, setPageState receives 2. With no patch redirect installed, the handlers should run their own logic rather than dispatching, which is probably the case when changeQuickRedirect is null. That assumption is worth asserting in the test.